The Robolectric test suites each carry their own copy of the same user steps. The consumption tests' App helper, the payment tests' Screens and the account tests' Screens all open MainActivity on a tab, type into fields, tap buttons, pick spinner entries, read text and answer the app's message dialog. These copies have already begun to drift apart, for example in how each one waits for a screen to appear. The steps should live in one shared place in the testing package, so every suite drives the app the same way and a fix to one step reaches all of them.

Today the consumption helper builds MainActivity itself. It puts the "selectedTab" and optional "args" extras on an Intent, runs setup, and idles. The screen helper forwards to shown, which waits for the realtabcontent fragment to be of the given class, resumed and with a view. The helper also has its own static type, click, text, pick and firstText, plus an instance message() that waits for a dialog carrying tvError, reads it, and taps btnOk. contractMenu types the email and password into etUserNamee and etPasswordd and clicks button_login. The payment and account Screens classes each repeat most of this, with small differences. Payment looks fragments up by tag, and account checks the shown fragment's type.

None of this is wrong on its own. The problem is that there are three copies. So I'm moving the shared steps into a public class in the testing package, next to StandIns, and the per-suite helpers keep only what is specific to their suite. The new class offers both lookups under separate names. shown finds the fragment by container id and screen finds it by tag, because the suites really do depend on different ones. Payment fragments are found by tag, while consumption relies on what sits in realtabcontent. Forcing one rule on everyone could change when a wait ends, so I keep both.

In App, open now gets its activity from the shared open, and screen calls the shared shown with the activity. I drop the separate shown method, since contractMenu can call screen and get the same wait it had before. The login typing in contractMenu becomes one shared logIn call with the zone view, email, password and false. Probably that flag keeps it to typing and tapping, because contractMenu does its own waiting afterwards: for either the sub-menu fragment or enough contract rows, and then for metersArr, the mone text and progressBar2. I need to check what the flag means before I rely on it. type, pick, firstText, text, click and message all leave App, along with the imports only they used (Dialog, EditText, Spinner, ShadowDialog) and the Intent construction.

One difference needs care. The shared idle only drains the main looper. App's idle also calls idleFor with 20 milliseconds so a frame passes and views get laid out. Consumption checks such as the list adapter's getView and the progress bar's visibility may depend on that, so I keep App.idle as it is and still call it after open. The shared open has already idled once, and the extra pass does no harm. Another subtle point is that the shared click idles with the shorter idle. Any consumption test that reads layout right after a click may need an explicit App.idle.

Other files have to follow. The consumption tests that called App.type, App.click, App.pick, App.text or app.message() need to call the shared versions instead. That includes message, so I have to confirm the shared class offers a dialog reader with the same read-then-press-OK behaviour. The payment and account helpers get the same cleanup, and I'll check that each one's remaining screen method still waits the way its tests expect.

No new test is needed for this. What should hold is that the consumption, payment and account suites all compile and pass as they did before. In particular, contractMenu should still reach PersonalServiceSubMenuFragment whether the login goes straight there or through the contract list, and the dialog text tests should read the same messages and dismiss them.